The binding classes expose each view twice under two names, such as buttonAction/btnContinue and textAction/labelSignIn in ActionBinding. The two fields always hold the same view, so every duplicate is a second public name for one view. This is confusing, and callers and subclasses can drift between the names. Each bound view should be reachable under one name only: the one its callers use.

Right now the ActionBinding constructor takes buttonAction and textAction. It stores each one, then copies it into btnContinue and labelSignIn, and a comment says each pair is the same view. The same pattern shows up in PinVerifyBinding, PinEntryBinding, StatsLabelsBinding, DetailLabelsBinding and ItemHomePostLabelBinding. I want to keep the caller-facing names and drop the generic ones, since those names are what the code outside the binding reads. I'll also rename the constructor parameters so each assignment is a plain one-to-one store. The other way, keeping the generic names and retiring the caller names, would mean touching every caller. Keeping the caller names means only the places that read the generic fields need edits.

Removing public fields breaks anything still reading them. CheckMailBinding, for one, touches this.buttonAction for setTag and bindEnabled, and it has to switch to btnContinue. I still need to search the rest of the project for buttonAction and textAction, and for the other retired names. The constructor's argument order and the two slots passed to super stay as they are. A test, or at least a compile check, should confirm that btnContinue and labelSignIn get the views passed in and that the enabled binding still reaches the button.